The method in WorkGuideActivity that builds the work-guide detail rows holds its intermediate text in locals called str1, str2, str3 and str33. Those names say nothing about what they contain: the handling scope, the list of handling channels, the applicant object types, and the 所属领域 label. Anyone reading or changing this code has to trace each string back to its source to understand it. The wanted result is the same output with names that say what each value is. The built task_basic_info and task_basic_detailed_info strings, the button states and the hint texts must not change at all.

The method turns one infoModel into two parallel comma-separated strings. task_basic_info holds the labels and task_basic_detailed_info holds the values, and each position in one matches the same position in the other. Along the way it builds four temporary strings. str1 is the label for the deal_scope code, from 全国 down to 不可通办. str2 collects the channel phrases from deal_form, bespeak_flag and express_flag, then gets a closing comma. str3 joins the object_oriented codes into names such as 自然人 and 企业法人. str33 wraps str3 into the 所属领域（…) label. The names carry no meaning, and in str3 and str33 they sit next to each other, so it is easy to confuse them.

My plan is to rename each local after its content: dealScope, dealChannels, objectTypes and fieldLabel. These follow the infoModel getters they come from (getDeal_scope, getDeal_form, getObject_oriented), so anyone reading can tie each local to its source. I thought about going further and pulling each block into its own helper method, or swapping the chain of "if empty then add, else add with a comma" for a joiner. Either would be a better structure. But it would also change how the code is laid out and make the review harder, when the only problem I need to fix here is readability. A pure rename lets a reviewer see at once that no logic moved.

Each rename has to cover every use of that local, including the checks. For dealChannels that means the length check before it is appended. For objectTypes it means the equals("") tests inside each code branch, and the check for "" or "," inside the block that skips the ggfw tab. For fieldLabel it means the startsWith(",") test and the substring call. If I miss one, the code either fails to compile or, worse, ends up reading a different variable. So I will check afterwards that the old names no longer appear anywhere in the method. One comment above the legal-basis line refers to "the channel text from str2", so I will update it to say dealChannels. Otherwise that comment would point to a name that no longer exists. Since these are locals, nothing outside the method can refer to them. The field names task_basic_info and task_basic_detailed_info and the tv_hint_* fields stay as they are.

Some edge cases must behave exactly as before. An empty or unknown deal_scope still falls to the default branch and gives 不可通办. A deal_form such as "1,2" still matches both contains checks. It still adds both channel phrases, calls setButtonState on both buttons and replaces both hints. An object_oriented value with unknown codes, such as "5", still skips them. A value that gives no names still produces the plain 所属领域 label. The replaceAll from "," to the full-width "，" stays where it is, so every label remains a single cell.

I am not changing the comparisons, the order in which text is appended, or any literal string, including the existing channel wording. Any real change to behaviour belongs in a separate change, so this one stays easy to check.

A test would compare the two built strings for a fixed set of infoModel inputs, captured before and after the rename. Useful inputs are each deal_scope code plus an empty one, deal_form values "1", "2", "1,2" and empty, each bespeak and express flag, and object_oriented values "1,6", "1,2" and empty, both on the ggfw tab and off it. Every output should match character for character.